The tab content widget's property dispatch calls into TabContent through accessors named only by numeric id, such as getProperty14 or isProperty7600. That makes the code hard to read and review, and it is easy to wire a property id to the wrong accessor. The properties whose meaning is now understood (the owner id, selected, active and enabled flags, and the linked widget, data object and target widget references) should be reached through names that say what they are. Reads, writes and listeners must keep working exactly as before.

Right now the widget class handles its typed property ids in switch statements and passes each case on to a TabContent accessor named after the id. Id 14 goes to getProperty14. The boolean ids 7600, 7601 and 7602 go to isProperty76xx, setProperty76xx and the matching add and remove listener methods. The object ids 7598, 7605 and 7661 go to getProperty76xx, setProperty76xx and their listener methods. Underneath, each of those accessors is a thin wrapper around get, set, addListener or removeListener with the id and a default value, so the name is the only thing that says what the property means.

The problem is that a numeric name carries no meaning. A reader checking the boolean switch cannot tell that 7600 is selection and 7602 is enablement without looking somewhere else. A slip such as pairing case 7601 with the 7602 accessor would look perfectly normal in review. I now know what seven of these properties are: 14 is an owner id, 7600 is selected, 7601 is active, 7602 is enabled, 7598 is a linked widget, 7605 is a data object and 7661 is a target widget. Those accessors in TabContent get meaningful names, and every call site in the widget's dispatch moves to the new names together. The remaining ids, including 7620 to 7623, 7624, 7697, 7716 and 7717, keep their numeric names for now because I have no grounded meaning for them.

I could add the new names as aliases and leave the numeric ones in place, possibly marked deprecated. That would give two names for the same slot and leave the dispatch code free to keep using either. A straight rename is cleaner. The widget and TabContent change together, so the dispatch cannot drift out of step. Any other callers of the old numeric accessors elsewhere in the project would stop compiling, so I still need to check for them and update them in the same change.

The behaviour has to stay identical. The renamed TabContent methods still call get, set and the listener methods with the same ids and the same defaults (0, false, null), so values read and written do not change. The widget's quirks also stay as they are. Id 7601 has a getter and listener methods but no setter, and setBoolean still has no case for it, so a write falls through to super.setBoolean; that comment in the code stays true. In setObject, 7598 keeps its double cast through CompositeObject to CompositeObjectModel, 7605 keeps its cast through WidgetPart to WidgetPartModel, and 7661 keeps its plain CompositeObject cast, so a wrongly typed value still fails the same way. Ids 7716, 7718 and 7719 still have no setObject case. The comment near id 14 saying it is answered by TabContent itself still holds.

The types matter too. getOwnerId stays an int read with a 0 default. The three flags stay booleans defaulting to false. The object getters keep their current return types, with the 7598 getter still returning CompositeObjectModel, so nothing in the widget's return paths changes.

A test should pin down the mapping, since that is what the rename puts at risk. For each renamed id, the widget's get and set for that type should read and write the same slot as a direct TabContent get or set on that id. A listener added through the widget should fire when that id changes and stop firing once it is removed. Reading id 14 should return the owner id. A boolean write to 7601 should reach the parent implementation and not TabContent. The object setters should still reject values of the wrong type.